The wine list can show the wrong picture when rows are recycled while scrolling. If a row showed a wine with a picture and is then reused for a wine without one, a late thumbnail response for the earlier wine can still land in it. The check for whether a view still belongs to a wine also compares the ids unreliably. Separately, when loading a wine's large image fails for good, the progress dialog stays open and the user is stuck behind it. Thumbnails should only ever appear on the wine they belong to, and a final large-image failure should close the dialog.

In getView the adapter tags the ImageView only when it starts a thumbnail request: the ImageHolder pairs the wine id with the view and sets that id as the tag. Nothing clears the tag. A recycled view bound to a wine whose getPic() is null keeps the tag of the wine it showed before. In dispatcherResponse, a Bitmap with an ImageHolder is rounded with radius 8, cached in images, and set on the view only if the holder's id matches the view's tag. A late response for the old wine therefore still matches and paints its image over a wine that has none. I'll clear the tag with setTag(null) on every bind, before the pic check. A view then stays untagged unless a new request tags it, so a stale response cannot match.

The match itself compares an Integer field with the Object returned by getTag() using ==. That compares references, not values, so it depends on which boxed objects happen to be involved. I'll use id.equals(tag) instead. It compares by value, and it returns false for a null tag, which fits the clearing above.

For the large image, the progress dialog is created when the request starts and is dismissed when a Bitmap arrives without an ImageHolder. On failure, a retryable APIComException is resent while getTryCount() is below 3. Anything else is only logged, so the dialog never closes. In that final branch I'll also dismiss the dialog when userData is not an ImageHolder and progress is not null. Thumbnail failures keep their current behaviour of only logging. I'll also update the javadoc on the progress field and on ImageHolder to match.

The same tag pattern probably exists in the other adapters that load thumbnails, and they need the same clearing and equals fix. Tests should cover these cases. A recycled view moved from a wine with a picture to one without must not receive the late bitmap, although the bitmap is still cached. An id outside the small boxed-integer range must still match its own view. A non-retryable large-image failure, or one at try count 3, must dismiss the dialog, while a retryable failure below 3 must only resend.